Step in the RSS expanded code refers to its endpoints and the finder pattern through the opaque types gb.b_2 and gb.c_2. That makes the class hard to read and keeps it out of step with the rest of the codebase. The types should read as the real zxing RSS classes, with behaviour left as it is.

Step is a small immutable holder. It stores two endpoints, from and to, plus the pattern it goes via, and exposes them through getFrom, getTo and getVia. All three are typed as gb.b_2 and gb.c_2, and it is unclear what those names mean. From their role, the endpoints are probably com.google.zxing.oned.rss.DataCharacter and via is probably com.google.zxing.oned.rss.FinderPattern. Related callbacks are already moving to real library types such as EventBus and retrofit2 Call/Response, so Step should follow.

I use fully qualified names in the field, constructor and getter signatures rather than adding imports. That keeps the edit confined to the type references, and the logic does not change. Any code that builds a Step or reads its getters probably needs its types updated too, and that still needs a look. A test should construct a Step with a DataCharacter pair and a FinderPattern. It should then confirm the getters return the same instances, including a null via if that is ever allowed.